The EPG store has two copies of the same "read programme rows grouped by channel" logic. One serves the live guide queries, and a near-identical hand-written copy serves the stored catch-up rows. If the column list, the ordering or the null handling of the description ever changes, one copy can easily drift from the other. Catch-up and the guide would then decode programmes differently. Catch-up loading should share the guide's row-reading behaviour, with identical results: every catch-up row, grouped by channel key and ordered by start time. Nothing visible to callers should change.

Today the private `rows` helper runs a fixed query: it selects ch, start, stop, title and descr from `programs`, with a caller-supplied WHERE clause, ordered by ch then start. It groups the rows into a LinkedHashMap of channel key to `EpgProgram` lists and maps a null descr to a null description. `fetchListings` and the companion's `loadGuides` both go through it. `loadCatchUp` repeats the whole cursor loop by hand against the `catchup` table. It has no filter and passes null bindings. The two loops are character-for-character the same apart from the table name and the missing WHERE. That duplication is the thing to remove.

The simplest fix the code itself suggests is to make `rows` general enough that `loadCatchUp` becomes a one-line call. I'll add a `table` parameter and make `where` and `args` nullable. When `where` is null the WHERE keyword has to be left out entirely, not written as an empty clause. The alternative of passing a dummy condition like "1" for catch-up would work, but it reads worse. Sharing the loop also keeps the `ORDER BY ch, start` ordering in one place, and the start-time order of each per-channel list depends on that ordering. Interpolating the table name into SQL is acceptable here because only literal strings inside this class are ever passed. Bound parameters still carry every user-derived value.

The existing callers need updating to pass "programs" explicitly. They are `fetchListings`, with its `stop > ? AND start < ?` window, and `loadGuides`, with its generated `ch IN (?,?,…)` list. Any other callers of `rows` are probably limited to this class because it is private, but the companion's access is worth a quick check. One edge case in `loadGuides` is unchanged by this work: an empty `names` list produces `ch IN ()`, which SQLite accepts and which matches no rows. I'll note it rather than fold a fix in. Passing null `args` to `rawQuery` when there are no placeholders matches what `loadCatchUp` already did.

A test should insert rows into both tables and check several things. `loadCatchUp` should return only catch-up rows, grouped by channel and sorted by start, with null descriptions preserved. `fetchListings` should still return only overlapping `programs` rows for a window. `loadGuides` should still filter by channel key. That covers the filtered path and the unfiltered path and shows neither table leaks into the other.